The online-auction end-to-end tests cover only part of the auction jobs. Nothing checks that a seller can put a product up for auction from its detail screen, see it in the hall banner, 我的拍卖 and 我的发布, and ship a lot won by time. Nothing checks the buyer side either: collecting and bidding on a lot, giving up after being outbid, then setting the address on won orders, paying, receiving, or cancelling before shipment.

Cancelling a paid, unshipped auction order from its detail screen only closes the screen; the order is not cancelled. These flows handle real deposits and hammer prices, so they need coverage.

The test class already drives some auction work, such as a won order reaching payStatus 6 with the other party acting over HTTP through the `api` helper, and it builds listed goods with `marketProduct`. The jobs I still have to cover are N3, N4, N1 and N5 for the seller, and N1, N2 and N5 for the buyer. I'll add one test for each side. Each test drives the screens for the user under test and lets the counterpart act over HTTP: the seller creating lots, or another bidder outbidding.

The hard part is time. A lot only turns into an auction order when it ends. I don't want to wait a day, so I'll create lots the way the app does, with the first `auction_duration` entry (assumed to be one day) and a step of 100. The start time will be set a day in the past plus a few dozen seconds for the lots to be won, so those end shortly after the test begins. Waiting for the won order then needs a longer timeout than the usual session wait; I'll allow 90 seconds.

Payments go through a stub. When the app asks to pay, the toast "支付未开通" shows that the amount was requested, and `backend.pay.asked` holds the order number. A GET on the stub's paid endpoint then plays the payment provider's role. Deposits paid over HTTP use the same route.

Some edge cases need care. Mine's banner loops, so the adapter position is not the page index. I have to map positions with `getRealPosition` and tap the page that really shows index 1. On the first start the Work tab may not be committed yet, so I'll keep selecting it until the 在售 count appears. In the hall, the lot without bids sorts last, so I'll scroll the list to its end before tapping it. The put-up dialog must refuse a missing duration with "请选择拍卖时长". The bid stepper must refuse to go below the first valid bid with "当前价格已是最低出价".

The buyer test exercises cancelling a paid order that has not shipped, and that is where the app falls short. In `AuctionOrderDetialActivity`, the 取消订单 tip dialog's submit only calls `finish()`, so the order never changes state. I'll hand it `CancelSureCancelListener` instead, so confirming actually cancels the order. The test can then expect payStatus 7. `marketProduct` also reads the storehouses from `/v1/storehouse/info/all/storehouse`. I'll switch it to `/v1/storehouse/info/get/list`. Probably that is the list that returns a fresh shop's storehouse, but I still need to confirm it against the backend.

The assertions should check backend state, not just screens. For the seller: after shipping, the won order reaches payStatus 5 with deliverySn SF2468. For the buyer, step by step:
- collecting the lot sets collectStatus to 1;
- the first bid paid through the app records auctionPrice 50100.00;
- giving up returns isPart to 0 and shows 立即参拍 again;
- choosing an address produces a delivery record;
- after paying and confirming receipt, the order reaches payStatus 6;
- cancelling the other paid order brings it to 7.

On screen, the detail states 待付款, 待发货 and 待收货 must appear with matching buttons and buyer contact, and the running lot shows a grey 竞拍中 at ¥50000.